The hand-built window group that holds the door in PlainHouse is never registered with the house. It does not appear in the house's rooms, so the door gets no art and the group is never attached with the other rooms. At night its lights stay out. Builder-made and hand-made groups should behave the same.

At present buildChildren() reaches its builder through owner.builder. It then builds w10 directly with WindowGroup(this, 1), outside the builder. The builder's createGroup calls house.addRoom for each group it makes, but this hand-built group skips that step. House.doAttach only finds doors by scanning rooms for Door parts, and only attaches the rooms in that list. So w10 and its door are invisible to it: no door art is made and w10.attach() never runs. I'll call addRoom(w10) right after constructing it, before the Door is created. I won't route the group through the builder, because w10 needs a different shape than createGroup produces: it has no named first window and carries the door.

The same gap exists in ChimneyHouse and GarlandHouse, so they need the same registration. The builder is now reached as doorHouse.builder rather than owner.builder, and every DoorHouse subclass's buildChildren() needs that switch. Exactly where doorHouse is defined still needs a look. A test should attach a PlainHouse and then check three things: rooms contains w10, the "door" art container exists, and w10 is attached.